The reflective helper that inflates a view binding for a fragment retries the single-argument inflate when the three-argument one is missing. That retry hides a broken binding and lets views inflate without their parent's layout params. Fragments should always inflate against their container, and fail loudly otherwise.

Right now inflateForFragment finds the binding class from the owner's generic type and reflectively calls inflate(LayoutInflater, ViewGroup, boolean) with the container and false. If that throws NoSuchMethodException, it quietly calls inflate(LayoutInflater) instead. Generated bindings for ordinary layouts probably always have the three-argument form, so the catch is very likely never reached. If it ever were, the fragment's root view would lose the layout params from its container, and nothing would report it. The neighbouring activity helper just calls the single-argument form directly, and the fragment helper can be just as direct.

I'll turn it into a single expression that always uses the three-argument inflate and always passes false for attachToParent, so the fragment manager still does the attaching. A binding without that method, such as one for a merge root, now fails with the reflection exception instead of being covered up. A test should check two things: a fragment's binding is inflated with the given container and stays unattached, and a binding class without the three-argument inflate raises an error rather than falling back.